The Zhang Wei inspection test mixes two stories. It submits a second round for him in the same shift, then goes on to check the records list, search by keyword and edit a stored record, all while two of his inspections exist. The records, search and edit checks are meant to cover the first inspection, "Sleeping well, ate lunch", but the extra entry makes that list harder to read and leaves it unclear which record they touch. The records, search and edit checks should run on one clean inspection, and the repeat-round prompt should be tested on its own.

Right now the test submits Zhang Wei's first inspection and comes back to SelectOldPeopleActivity, where he shows as "Inspected". It then starts a second NewInspectionActivity at once, fills in "Awake at night" with the "No falls" attention tag, accepts the "Zhang Wei already inspected; submit again?" dialog and counts before + 2 inspections on the server. Only after that does it open Records and wait for "Sleeping well, ate lunch\n重点关注：No falls" to turn up among Screens.texts. Search, opening the record, changing the remark to "Sleeping well, ate all of lunch" and saving all follow, while the store already holds the second remark.

That order is where the trouble comes from. The records screen has two entries for the same person, and the first remark may no longer be in the collected texts, depending on how the list is ordered and laid out. The keyword search and the record that gets edited may also depend on which entry appears first. None of those steps is about the repeat prompt, so they should not depend on it.

I plan to move the whole second-round block to the end of the test, after the save of "Sleeping well, ate all of lunch" has been confirmed on `stored`. The records, search and edit steps then work against the single first inspection, and the repeat prompt is still tested with its dialog text, the count of before + 2 and the exact remark at index before + 1. The block stays as it is and still starts from `again`, so I need to check that clicking "Inspect" on that activity still works after Records, search and the record editor have opened on top of it. I also plan to replace the await-on-texts check for the records remark with Screens.shows. That matches how HealthJobsTest checks CareRecordAcitivity, and it is probably sturdier when the text sits in a list item.

Moving the block does not change what it tests. The second submission still has to raise the prompt, and the remark at before + 1 is still the newly appended one, because the edit updates the first record in place and does not add a new one. The test should pin down the first remark in records, the saved edit, and then the prompt, the count and the second remark.